When the app asks the dependency container for an `ItemMapper`, it gets the icon-pack-based mapper. Item mapping should instead come from the tag/label loading path, so launcher items are matched against pinned shortcuts by their label. Until then, callers that want label-based matching of pinned items cannot get it through the normal injection route.

Right now the registrar binds `TagLabelLoaderFactory.INSTANCE` under the `TagLabelLoader` class, and separately binds `PackIconMapperFactory.INSTANCE` under `ItemMapper`, right after the `IconFetcher` binding. Both are singletons (the `1` kind) in the same scope. On the other side, `PinnedShortcutFactory` now implements `ItemMapper`, and `PinnedShortcutManager` gains matcher methods that feed each item's title into `search`, return the pinned set, and load everything. So the object that the tag label factory builds is the one that should answer to `ItemMapper`. I re-key that binding to `ItemMapper` rather than adding a second `ItemMapper` definition. Keeping the pack icon mapper as well would give two definitions for the same type in one scope, which would either clash or silently let one override the other, so I drop that registration.

Whatever still resolves `TagLabelLoader` by its own class loses its binding. I need to check every injection site for it, and check whether `PackIconMapperFactory` is now unused. A test should resolve `ItemMapper` from the module and assert that it is the instance produced by `TagLabelLoaderFactory`. It should also confirm that the module loads without a duplicate-definition error.